The speed and elevation info methods on the map view interface have confusing parameter names. The third argument is misspelled "sinppet", and the second is called "speed" even in the elevation method, so a doc comment has to explain that it is really a title. Rename them to "title" and "snippet" in the interface and in the Google map implementation, so the signatures describe themselves and the workaround comment can go.

In INMapView, showSpeedInfo and showElevationInfo both take (Location pt, String speed, String sinppet). The Javadoc exists mainly to say that "speed" is really the title in both methods. GoogleMapViewImpl.showSpeedInfo already calls its second parameter title, but it keeps the misspelled sinppet. That name flows into the marker options' snippet(...), into mSpeedInfoTimed.setSnippet(...), and into both setSpeedInfoVisibility calls, one in the creation branch and one in the update branch. This is a pure rename. Java parameter names are not part of the method signature, so callers and overriding is unaffected and behaviour stays the same.

In the interface I rename the parameters to title and snippet and shorten the comment to the one rule that still matters: an empty snippet shows the title only. In this implementation I rename sinppet to snippet in the signature and at every use, so none is left pointing at an undefined name. Other INMapView implementations, and probably showElevationInfo in this class, may still use the old names. They compile either way, but I should check them for consistency. No new test is needed. Existing behaviour, such as an empty snippet driving setSpeedInfoVisibility, should be unchanged, and a successful compile is the main check.